The menu tests carry their own private helpers. One runs frames until a condition holds. Another gathers every view of a class from the showing pages by walking the UI manager's list and each node's children. The play tests write a frame loop of their own to wait for a screen. Meanwhile the test Device can find only the first matching view. Each test file re-implements this tree walk and waiting, so the copies can drift apart. The Device should offer both operations to every test, so each test file stops keeping its own copy.

Today the menu test class has three private statics. wait_until(d, seconds, done) loops up to Math.round(seconds * Device.FPS) frames, stops early once done holds, and returns the final check. all(d, type) picks the game or lobby UI manager from app.isGameMode(). It reads m_uiList through Device.field and hands it to collect. collect adds matching instances and recurses into UINode children through m_child_list. Device.find already does nearly the same walk but returns the first hit. So the tree walk lives in two places that differ only in whether they stop early.

The play tests have a third waiting loop in until(): it runs up to 10 * Device.FPS frames while the location string differs. All three are the same idea. I want them to live on Device, next to frame(), find() and where(), where every test class can reach them.

I'll give Device a public all(Class<T>) that collects every match in order, each parent before its children. That is the order the menu test's collect produces now. Then find becomes the first element of all(), or null when it is empty. That drops the separate early-return recursion, so find and all cannot disagree about which views they see. The cost is that find walks the whole tree even after a hit. The trees are small page hierarchies, so I accept that for one code path. I keep collect package-private and static, and leave the null check on views so pages without a child list are skipped. The old find(type, views) overload goes away, and I should check that nothing else in the test package calls it. all's type bound is plain T rather than T extends UIView, like the old helper. wait_until moves to Device unchanged, apart from using the FPS field directly.

Then the call sites. In the menu test, every all(d, X.class) becomes d.all(X.class) and every wait_until(d, n, ...) becomes d.wait_until(n, ...). That covers the start, close, play_to_result and ad paths. The private helpers go, and so do the imports they alone used: UINode, ArrayList, UIMgrCore. In PlayJobsTest, until() becomes d.wait_until(10, ...) followed by its existing assertEquals on where. One edge case: the old loop counted i from 0 up to less than 10 * FPS. The new loop rounds seconds * FPS, which should give the same bound as long as FPS is an integer. I should confirm that. The assertion afterward stays, so a timeout still fails with a clear expected/actual message rather than a bare false.

One small behavioural point. Because find now shares collect, a class that matches both a parent and its child still returns the parent first. That is the same pre-order rule the old find followed, so no existing test should see a different view.

No new test is needed for the helpers themselves. The existing menu and play tests exercise them directly. Score rows come back in order, the first three player slots and their labels are read, and the waits for "game" and "menu GAME_OVER" are hit. If those tests still pass, they pin the traversal order and the timeout semantics. A broken order in all() would show up as swapped "1.ann 42, 2.bob 17" rows or mismatched slot labels.